Several screens of the home main dialog are wired to the wrong data. Hero level-up and gem synthesis check and charge a different balance from the coins that stages pay out, and the currency bar shows that other balance too. The normal-lands bar reads the foreign land's energy. Achievements never advance from the stats that are counted during play. These bugs leave players unable to spend what they earned, or shown the wrong numbers. Each main-dialog tab (hero, dragons, shop eggs, achievements, orbs, gems, clothes, layout, land bar) should behave correctly, and the home dialog tests should cover each one end to end.

Right now `BattleHelper.levelUpHero` adds up `levelupMoney` for each step and pays with `spendCoin(cost, 1)`. The stages, though, pay out through the money balance: the tests credit it with `addTraceSrc1`, and the hero panel's price comes from there. So a player with enough stage coins can never level up. `CurrencyBar` and `SynthesizePanel` read and spend `getCoins()` as well, so the displayed and charged balance is the wrong one. `LandPanel.updateBars` uses energy2/land2 for the normal bar. `HeroResources.applyDecay` treats energy1 as the foreign track whenever `inForeignLand` is true. `StatTracker.increment` and `record` only update their own map, so no achievement ever reaches its goal.

The cause is the same in every case: two parallel currencies and two parallel land tracks have been crossed. I am settling on one meaning for each. Money is the coins the stages pay. Energy1/land1 belong to the normal land, energy2/land2 to the foreign land. Coins stay the foreign land's silver. I will switch the readers to match these meanings instead of renaming the fields, because the saves already hold these fields.

For the hero I will charge `spendMoney` and apply the `ArtifactStats.heroLevelupMoneyDecrease` discount, so the charge equals what HeroPanel displays. I will also fix the bound: each step needs the stage above it, checked with `getStage(level + i + 1)`, and it costs the current stage's `levelupMoney`. That stops a level-up from going past the table. Adding up in float and truncating once at the end avoids rounding on every level. `levelUpPremiumHero` currently just forwards to the hero. It should raise `swordman` on its own reward table and pay in coins, and `unlockHeroSkill` will point at it. For `StatTracker` I could make achievements poll the stats map, but pushing progress into the save at the moment a stat moves is simpler. `record` sets the progress and `increment` adds to it, and both do so only when `profile.achievements` has that id.

Some edge cases to keep in mind. A balance exactly equal to the price must be enough, which is why the tests finish at zero money. SynthesizePanel's comment already says a shortfall in one currency charges nothing. The achievement setter is documented as "never falls", and I still need to check that `setAchievementProgress` actually enforces that. The fixes for the orb picker, the gem slot cost, the clothes label formatting ("{0}") and the dialog layout are in other files and still need a look there.

In the test class I will pull the "leave the battle for home" steps into a helper, since the earlier endless-battle test uses them and the new tests run next in letter order, after chapter 9 has started. I will add a helper that opens the main dialog from the status panel on a given tab and refreshes it, plus a lookup for a dragon's `SkillInfoPanel`.

The tests should pin down the following. With too little money the level stays the same; after a pickup equal to the price it rises by one and the balance is zero (this probably relies on having no artifact discount in the test profile). A dragon card levels the dragon for `lockUntil`. A bought egg incubates and then hatches to level 1 through `EggScene`. One increment of 10 to stat 6 makes the achievement claimable for 10 diamonds and moves it to step 1. The orb picker puts an owned orb into slot 1. Unlocking a gem slot sets `maxForge` to 2 and costs `gemSlotCosts[1]`. The clothes show "Power +10%" with no placeholder left. The dialog stays inside the stage width, and the settings dialog is no taller than `GameConfig.HEIGHT`. With full normal energy the "LandBar" shows "100%".